The schedule row view holders, and other screens such as the navigation drawer and the notification preference dialog, refer to drawables, strings and layouts by bare integer IDs like 2130837653 and 2131099934. These numbers are unreadable, so nobody can tell which background or label a row gets. They also break silently if the resource table is regenerated, because the IDs can shift and point at the wrong resource or at nothing. The code should refer to each resource by its symbolic name, so it can be read and stays correct across builds.

In the payment detail holder, the background setter picks one of four drawables: highlighted wins, then the extra row, then striped, then plain. The year header appends a string resource after the four-digit year. EXTRA rows get a left compound drawable on the payment text. Every one of these is passed as a hard-coded integer. Those values come from the generated R class for one particular build. Any resource added or removed elsewhere can renumber them, and nothing in the compiler will notice.

The fix is to import dorvenia.ru.calc.R and use R.drawable.schedule_row_highlighted, schedule_row_extra, schedule_row_striped and schedule_row_default, R.string.year_suffix and R.drawable.ic_extra_payment. I need each name to map to the same resource the number resolves to today. The brief, extra-brief and rate-change holders reuse the same row backgrounds and year suffix, so their mappings must match mine. I could cache the drawables or make the IDs named constants, but that keeps the fragile numbers. Referencing R lets the build tool keep them in sync.

Behaviour should not change. The priority order of the background branches stays as it is, and so does the clearing of the compound drawable on non-extra rows for recycled holders. The same substitution applies to the navigation drawer's layout inflation, shadow, item backgrounds and open/close descriptions, and to the notification dialog's summary and error strings. Other files probably contain similar literals and still need a look. A test should bind each view type, including a highlighted row, a striped row, an EXTRA row and a recycled EXTRA-to-normal row, and assert the expected drawable and the year header text. Compiling against R also catches any name that does not exist.